The web page is told the wrong `viewHeight` in its setup settings. The app scales the WebView's shorter side a second time, even though it is already in pixels. On dense screens the page gets a height several times too large and lays itself out wrong. The page should receive the shorter side exactly as the WebView measures it.

Separately, when `updateWebView` gets a URL that starts with the portal's own host but has no leading slash, it should load that portal page, not a doubled address.

When `BaseWebViewFragment` builds the settings for `setUpWebApplication`, it takes the smaller of `mHeight` and `mWidth` and passes it through `dpToPx`. That helper multiplies by `xdpi / DENSITY_DEFAULT`, the horizontal physical dpi over 160, not even by the density bucket. `TutorialFragment` does the same with its own `dpToPx`. The WebView's width and height are already pixels, so the value is scaled twice.

Correcting `dpToPx` to use `displayMetrics.density` would only make the double scaling more regular. The real fix is to send the shorter side as it is. I still correct both helpers to use logical density in case anything else calls them. A WebView not yet laid out still reports 0, and that keeps going through unchanged.

To pin this down, the setup test runs under the `xxhdpi` qualifier, where any scaling would visibly change the number. Robolectric gives a WebView no size from a layout pass, so a test helper sizes it from its parent and returns the shorter side. A second helper parses the settings out of the last `setUpWebApplication` script. The test then asserts that `viewHeight` equals that shorter side, for both the splash screen's page and the tutorial.

The navigation test also needs a case for `updateWebView` with a URL that starts with the portal's host and has no slash. The expected result is the base URL plus the path, not a doubled one. How `updateWebView` builds its URL still needs a look; it probably prefixes the base unconditionally. Adding that call moves `backOnProceed` to callback id 4.